Every place that reads a list out of a forum answer (inbox messages, online users, topics, sub-forums, conversations) carries its own copy of the same code. Each one checks success, walks the raw list, casts each entry and collects the results. The copies have already drifted: the conversations reader reads the raw list in its own way instead of going through the shared accessor. Adding or fixing a reader means touching several near-identical loops. I want one shared way of turning a forum answer into a list. Each reader should only say how one entry becomes an item. Success and failure handling must stay the same as today.

Today each list-reading method repeats one routine. loadInbox, loadOnlineUsers and topicsResult call result(answer) to get an ApiResult. If it succeeded, loadInbox and loadOnlineUsers build an ArrayList, loop over list(answer), cast each element to a Map, fill in a model object and add it, while topicsResult fills data from topics(). topics() and forums() do the same loop without the ApiResult wrapper. They rely on list() throwing an IOException carrying result_text when isSuccess is false. getConversations is the odd one out: inside its own success check it casts answer.get("list") to Object[] directly rather than calling list(). Every method that loops also carries its own @SuppressWarnings("unchecked") for the element cast.

The loop itself is identical everywhere. Only the mapping from one struct to one item differs, so I want to hand that mapping in as a function. I'll widen list() into a generic version. It takes the answer and a Function from Map<String, Object> to T, keeps the existing throw on failure, and returns a List<T>. Beside it goes a companion that wraps the list in an ApiResult: it calls result(answer) and fills data through the generic list() when the answer succeeded. The single unchecked cast then sits in one annotated place. loadInbox, loadOnlineUsers and topics()/forums() can drop their own suppressions. getConversations keeps its annotation, because its participants cast is still unchecked.

I considered keeping list() returning Object[] and only sharing the result-wrapping step. That would leave the cast-and-add loop copied in every reader, and that loop is the bulk of the duplication. The topic mapping is used twice, by topicsResult and by topics(), so I'll pull it into its own private static method and pass it as a method reference in both places. The inbox, online-user and forum mappings stay inline as lambdas because each has a single caller.

getConversations needs more care because it returns a ConversationBox, not a bare list. I'll get an ApiResult<List<Conversation>> from the shared helper, then build the ApiResult<ConversationBox> from its success flag and message, with null data. On success I set a new box whose conversations are the list. I still need to confirm that the three-argument ApiResult constructor takes success, data and message in that order. It should also yield the same fields that result(answer) would have produced on a failed answer, so callers see no difference.

On edge cases, getConversations now goes through list(), so it gains the isSuccess check. That only matters if result(answer).success and isSuccess(answer) can disagree. They probably come from the same flag, but I'll verify it, or a "successful" result could start throwing. A missing list field still fails on the Object[] cast or iteration exactly as before. An empty list still gives an empty, non-null List. The mapping lambdas can't throw checked exceptions, and none of the current mappings do, so java.util.function.Function is enough.

Tests should pin each reader's field mapping against a canned answer map: inbox subject, sender and date; online user name and icon; every topic field, including isLocked mirroring isClosed; forum flags; and conversation ids, title, time and participants. A failed answer should come back with success false, null data and the forum's message, from both the plain list results and getConversations. topics() and forums() should throw an IOException whose message is result_text. An empty list should give an empty collection.